The photo grid adapter's bitmap cache is a plain map that several background loader threads and the UI thread read and write concurrently. This can corrupt the cache or crash while scrolling. The cache needs to tolerate concurrent access, as in the other adapters.

PhotoGridAdapter keeps thumbnails in a bare `HashMap bitmapCache`. It also owns a fixed pool of 12 executor threads, a ThumbnailHandler, and a scroll listener. Loader tasks probably put bitmaps into the cache from worker threads. Meanwhile, getView and eviction (there is a `cacheSize` of 120) read and remove entries on the UI thread. An unsynchronized HashMap under that mix can lose entries, throw ConcurrentModificationException, or end up with a corrupted internal state. The same pattern is fixed in every adapter that has a bitmapCache, so they all behave the same way.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. I also declare the field as Map so that callers don't depend on the concrete type. This keeps the existing get/put/remove calls unchanged. ConcurrentHashMap is another option, but it rejects null keys and values, and I still need to check whether any code stores nulls. Iteration over keySet or entrySet during eviction is not made atomic by the wrapper. Any such loop still needs a look and should probably hold a synchronized block on the map. A test should run puts from many threads alongside removals and iteration and assert that nothing throws and no entries are lost.